The SettingsView interface names its methods after things they do not do. getVersionCode returns used memory percent, getOptionCount returns used storage percent, and getOptions/loadSettings deal with hot words. This misleads anyone reading HomePresenter or writing tests. The method names and the interface doc should say what each method really returns.

Right now SettingsView, the home list model interface, has misleading names. getVersionCode(Context) is implemented in HotWordPresenter as CleaningManager.getUsedMemoryPercent. getOptionCount returns CleaningManager.getUsedStoragePercent. loadSettings starts a LoadHotWordsTask in the background. getOptions hands back the volatile hotWords array. HomePresenter feeds those values into setMemoryPercent, setStoragePercent and the rotating search hint. That only makes sense once you have read the implementation. I am renaming each method to what it does: getUsedMemoryPercent, getUsedStoragePercent, loadHotWords and getHotWords. Renaming the interface itself would touch more call sites than needed. The Javadoc should describe hot words and usage percentages, not banner titles or options.

Behaviour must not change. The null-or-empty check that stops hint rotation stays, and the hotWords field comment should refer to getHotWords. Every caller has to follow the rename: both spots in HomePresenter that set the percentages, the loadSettings call, the hint lookup, and HomeScreenTest. That test should keep asserting that the displayed hint is one of getHotWords(). Other implementers of SettingsView, if there are any, still need a look.